Several static fields on GameScreen have names that do not match what they hold. The gauge value is called playerState. The per-slot kind bytes are called saveBuffer and their count activeCount. The leader sprites of unit groups are called effects and the group count blinkPhase. The measured text height is called lineWidthAcc. Reading the rules code and its tests is therefore misleading. Rename these fields to say what they mean. Keep the game's behaviour exactly the same, and keep the unit tests and the phone-driven stage tests working against the new names.

GameScreen keeps most of its game state in public static fields, and many have names that describe something else. playerState is what increaseGauge and decreaseGauge move, and updateGaugeLevel derives gaugeLevel from it. A test shows it going from 2 to 4, then from 24 to 25 with level 5, and a negative value pushing gameState from 29 to 35. It is a gauge value, not a state. saveBuffer is sized per slot alongside positions, slotOffset and delays, and activeCount counts those slots. effects holds one sprite per group next to groupIds and groupCounts, and blinkPhase is really the number of live groups, as retireUnit decrements it when a group empties. lineWidthAcc is what drawText leaves behind as the text's height. Others in the same class, such as loaded, quakeTime, hud, alphaLevel and facing, are misnamed in the same way.

I am renaming these fields and leaving their types and behaviour alone, rather than wrapping them in accessors or regrouping them into objects. The tests poke the statics directly. The phone harness also reads and writes fields by name through reflection, via set("gaugeValue") and get("gaugeValue"). A pure rename keeps all of that working with minimal risk.

The names used through reflection are the real hazard. A string like "playerState" in a stage test will not fail to compile, only at run time. So every string lookup has to be updated alongside the Java references, and I still need to grep the project for old names used in strings or save and restore code. Probably the record-store save path touches gaugeValue and maxLevel. I need to make sure it still refers to the renamed fields and that the stored layout is unchanged, since only identifiers move.

The existing tests should keep their assertions and only change the names they touch. The gauge test still pins the values 4 and 25 with level 5, level 0 after decreasing from 4, and the game-over transition to 35. The group-retirement test still expects groupCount to drop from 2 to 1 and the remaining group to shift down to index 0 with id 6 and count 3. The text test still expects 14 as the height. The stage round-trip test must still see gaugeValue 5 survive a save and reload.